On the folder's video list, leaving selection mode leaves the close button on screen next to the back arrow. After deleting videos, the header shows the app's name instead of the folder's name. Both should return to the normal folder view with the folder name as title.

The screen has two paths back out of selection mode. In the first path, the code sets the title to `album`, hides `delete` and shows `iv_back`, but it never touches `iv_close`. So the close button stays visible beside the back arrow. The delete path does hide `iv_close`. Then it calls `title.setText(getString(R.string.name))`, which swaps the folder name for the app name even though the user is still inside that folder. I am making the two paths agree. The first path will hide `iv_close` too. The delete path will stop setting the app name, so the folder title is kept.

One edge case needs a look. If the title holds a selection count while selecting, I have to check whether the delete path sets it back to `album` somewhere, perhaps when the list reloads from MediaStore. If not, it should do so there.

A test should check two things. After cancelling a selection, the close button is gone and the title is the folder name. After deleting a video, the title still reads the folder name.